Each time a poster is saved and shared in the quotes editor, a fresh single-thread executor is created and never shut down, so its worker thread can linger after the work is done. The executor should be released once its work is submitted, so repeated saves do not pile up threads.

Right now the save path in QuotesEditActivity disables the sticker, shows loadingDialog, creates a single-thread executor typed as a plain Executor, builds a main-looper Handler, and submits one task (the oddly named androidx.browser.trusted.d runnable, whose exact body is unclear but which probably writes the poster and posts back). Because the variable is only an Executor, nothing can call shutdown on it, so the pool is never told to finish. Its worker thread is probably left idle for as long as the process lives, and every save adds another one.

I want to keep the one-off executor per call, not introduce a shared field. So I retype the local as ExecutorService, swap the import, and call shutdown() right after execute. shutdown lets the already-submitted task finish and only refuses new ones, so the save still completes, and the Handler callback still lands on the main thread. The same pattern appears in other activities and fragments, which get the same treatment. A test should check that a save still produces output and that its executor reports isShutdown afterwards.